The edit component's enable-state setter is named `setEnabled2`. The odd numeric suffix reads like a leftover and doesn't say what it does. It should be named `setEnabled` everywhere, so the interface has a clear, conventional name. Behaviour stays the same: the flag still follows whether the config comes from My Story.

Right now `StaticEditComponent` overrides `setEnabled2(v: Boolean)`, and it only assigns `enabled = v`. During config setup it calls `setEnabled2(this.config!!.isFromMyStory())`, just before it stores the application context. The "2" suffix is unclear. It isn't overloading anything here, and it makes the API look like there is a second, different setter. I'm renaming the override to `setEnabled`, and the call site in config setup follows. The body and the `isFromMyStory()` argument don't change, so behaviour should be the same.

The method is an override, so `IStaticEditComponent` has to rename its declaration in the same change. Any other implementers and callers elsewhere need the rename too. Before I settle on the name, I should check that the class doesn't inherit another `setEnabled` with a different signature that this would clash with or shadow. A test should check that after config setup, `enabled` matches `isFromMyStory()` for both true and false.